Reading the stored session token goes through `TabHostModel.getInstance().getDatabase()`, and then through whichever of several alias methods each call site happens to pick: `getDBString`, `getString`, `putString`, `getDBWidth`. All of these resolve to the same local key-value store, but nothing at the call sites says so. The result is that code in the course-details model, the page-list models, publishing, suggestions and login all reach the session through different, misleading paths. I want every caller to read and write these values through the store directly, with one getter and one setter, so that the aliases can go away.

The store's own comment says that `getPreferences`, `getConfig` and `TabHostModel.getDatabase` are all the same `AppContext`. On that object, `getDBString` just calls `getString`, `getDBWidth` and `getValue` just call `get`, and `putString` just calls `put`. In `CourseDetailsModel`, each request sends `TabHostModel.getInstance().getDatabase().getDBString("Session")` as its first argument: `send_course_header`, `send_comment`, `send_commenttocomment`, `send_like` and `send_fav`. So the class relies on a model it does not otherwise need for storage, plus an alias whose name suggests a database. I will use `AppContext.getInstance().getString("Session")` there and add the import. `TabHostModel` is still imported, because `getYimeijsonclient()` still comes from it.

I choose `getString`, not `get`, for the session on purpose. According to its doc comment, `get` returns "-1" for a key that was never saved, and `getString` falls back to "". The old alias forwarded to `getString`, so requests stay byte-for-byte the same when no session exists. A test already clears the session and expects "请先登录", and I don't want a "-1" token slipping into that path. For the width lookup in `CourseDetailsActivity`, the old alias `getDBWidth` forwarded to `get`, so I keep `get("width")` there. `Integer.parseInt` then keeps the same behaviour as before.

Once every caller goes through `AppContext`, I can delete `getPreferences`, `getConfig`, `putString`, `getValue`, `getDBWidth` and `getDBString`. Deleting them means every caller must move at the same time, including `PageListModel.session()`, `SuggestionModel`, `PublishManager`, `UserInfoModel`, `LoginModel`, and the tests that call `putString`. Whether `TabHostModel.getDatabase` itself survives depends on its other users, which I still need to check. The existing tests should continue to pass unchanged apart from `putString` becoming `put`. In particular, the course-details test that sets an empty session and expects the login toast does not pin down that the session read still goes through `getString`, because it saves "" explicitly and `get` would return "" as well.